Two on-device test classes, HomeScreensTest and LearnerPagesTest, each keep their own private copy of the same setup helper. It creates a new learner who answers three Newton's-second-law questions at two minutes each, then restarts the app process. Because the copies are identical, any change to the practice scenario has to be made twice, and they can quietly drift apart. The setup should live in one shared place that both classes, and future UI tests, can reuse. No test's behaviour should change.

Today HomeScreensTest and LearnerPagesTest each declare a private learnerWhoPractised(email). It runs inside runBlocking, calls signInNewLearner with the class's repo, starts practice on "phy-newton2", and submits "D" with 120f seconds for up to three questions, following nextQuestion through a null-safe let. It finishes by calling newProcess(). Both copies rely on the class-level repo built from TokenRegistry.getAccessToken(). Both classes already extend BackendTestBase(newProcessEachTest = true), and that base already hosts signInNewLearner, newProcess and newLearnerOnPhone.

BackendTestBase is the natural home. It already owns the nearby learner setup, so the helper can call signInNewLearner and newProcess directly. It would be tempting to default the repo the way newLearnerOnPhone does, with AppScreens.createSessionRepository(). I would rather take the repo as an explicit first parameter, because both test classes deliberately use their own token-backed BelteDexRepo, and a default could switch which repo signs the learner in. The body stays the same, including the 120f answers that the streak test's "Today: 6 min" assertion depends on. Other calls in the base write kotlinx.coroutines.runBlocking fully qualified, and I'll match that.

Once the helper moves, each call site passes repo as its first argument: the streak, recommendations and home tests, plus the profile and inspector tests. The runBlocking import then becomes unused in both test classes and should go, and the duplicated doc comment goes with the private copies. No new test is needed. The existing assertions, such as "1-day streak", "Longest: 1 days · Today: 6 min", "Practise Newton's second law" and the inspector listing, should pass unchanged, which shows the shared helper reproduces the old setup.